Other screens and the string helpers reach into the shared content source (root config) by names it does not answer to, such as getConfig, getLabels, getUserAccount, getCounters and getNotifications. Callers need these accessors to return the existing settings, labels, user, counters, messages and variables, so everything compiles and reads one consistent object.

Today ContentSource keeps its data in fields such as appConfig, appText, userObject, bubbleObject, messages and variableMap. It exposes named getters like getAppConfig, and short one-letter getters such as a() and b() that forward to them. Other code asks for the same members under different names. Helper code now takes AppSettings where it used to take AppSettingsKeys, which is probably why callers also ask for getAppSettingsKeys. So I add plain aliases that return the existing fields directly, with no copying and no new state. The settings aliases (getConfig, getSettings, getAppSettings, getAppSettingsKeys) and the six label aliases each return the same instance. Alongside them go getUserAccount, getCounters, getNotifications and getVariableInfos.

I could rename callers instead. But the callers are spread across files and written in both Kotlin and Java, so adding aliases in one class is the smaller and lower-risk step. Because each alias returns the field itself, a null field, for example when Gson parses a root config that lacks a key, gives null, the same as the existing getter. A test should parse a root config and check that every alias returns the same instance as its canonical getter, for example that getConfig() and b() are the same object.